The two request builders for the user-name and email lookups in the app user manager fill StringFieldReq as if it had separate appId, type, userName and email members. The request really carries one text value plus its type, so these cases do not match how the request is defined and serialized. Both calls should send the app id, the type (1 for a user name, 4 for an email) and the single string value, so the server gets a well-formed request. The comments should describe this accurately.

Transaction cases 8 and 9 read a string and an IResultListener from the parcel. Each builds a StringFieldReq, stamps a seqId from the LinkdManager and hands the request to requestSender with an AppUserInfoManager$10 or $11 callback. Today they set req.appId, req.type, req.userName and req.email, and they null out whichever string is unused. The comment's idea that clearing email makes the server "see a single field" points to the real shape. The request holds one text slot whose meaning comes from the type. It is not two parallel string fields. The members the request class actually declares appear to be field1, field3 and text, and the current assignments probably do not line up with them at all.

I will not add userName and email members to StringFieldReq. That would mirror the wrong model and could change what goes on the wire. Instead I assign field1 from loginSession.getAppId(), field3 to 1 or 4, and text to the incoming string, and I drop the explicit null clearing because there is no second slot left. The seqId, the sender call and the log line stay as they are. I also rewrite both comments to say the request carries the app id, the text and its type. I should still look at how StringFieldReq marshals field1, field3 and text, and check whether some other field needs a default.

A test should build requests through cases 8 and 9 with a stubbed loginSession. It should assert that field1 holds the app id, that field3 is 1 or 4 respectively, and that text equals the passed user name or email, including an empty string. It should also confirm that the marshalled bytes hold the expected single string.